In HttpCheckUpgradeInfo, once StopRequest has been called the upgrade check cannot be started again. A later StartRequest throws IllegalStateException when it tries to schedule, unless a list is already held. Stop followed by start should work, so the check can be restarted in the same run without failing.

Right now StopRequest cancels mTimerTask if there is one, then calls mTimer.cancel(). A cancelled java.util.Timer accepts no more tasks, so any later StartRequest that reaches schedule throws IllegalStateException. The only way around it is the path where a list is already held. The field comment and the inline comment both describe this limit as expected behaviour. mTimer is a field initialised with new Timer(true), a daemon timer, and nothing ever replaces it.

The fix is to put a new daemon Timer into mTimer right after cancelling the old one. That keeps what cancelling gives us: the old timer thread is released, and a pending schedule does not keep the JVM alive. It also means StartRequest keeps working without needing any extra check. The other option would be to never cancel the Timer and only cancel tasks. I'm not taking it, because cancelling the Timer clears its queue and lets its thread end. The new timer is a daemon, so an idle replacement does not hold up shutdown either. Both comments need rewording to match. A test should run StartRequest, StopRequest, then StartRequest again, and assert there is no exception and that the task gets scheduled.